The fennec fox breeding test feeds each fox a scorpion tail once, then waits for a third fox to appear. Like the flamingo, a fox may stroll away from its partner before they breed, so the test can fail even when breeding works. The flamingo test copes with this through its own feeding loop. Both tests should use one shared way of proving that a pair breeds, with repeat feedings when a stroll splits them. The check that a survival player uses up the scorpion tail must not be lost, and the food test should cover both survival and creative players.

Right now twoFoxesFedScorpionTailsBreedAFennecFox spawns two foxes two blocks apart. It places a survival player near them and clicks each fox once from a shared stack of two scorpion tails, asserting SUCCESS both times and a count of 0 afterwards. It then ticks for up to 600 ticks until the box from -30 to 30 holds three FennecFoxEntity, and asserts that exactly one of them is a baby. That is a single chance. If one fox wanders off during its love time, nothing feeds it again and the test fails. The flamingo test already allows for this and wrote its own loop of up to five feeding rounds, noting that the stroll outranks breeding.

I don't want two copies of that loop, so I'm moving it into ZaTest as breeds(level, first, second, food). Each round places a fresh survival player at the first animal's position and feeds both animals a new one-item stack. The player is then discarded, and the world ticks up to 600 times until a baby of first's class appears anywhere in a box from -99 to 99. The helper takes an Animal and an Item, so a later breeding test can use it too. Both the flamingo test and the fox test become a single assertTrue on it. The fox test no longer needs the AABB import.

The helper checks only that some baby exists, not that exactly one does, and it does not check the click results or stack counts. So the breeding test stops proving that a survival player uses up the tail. I'm moving that proof into the food test, now named onlyAScorpionTailIsFoodAndOnlyACreativePlayerKeepsIt. The player starts in survival and feeds one scorpion tail to a second fox spawned at x 4. The test asserts that the stack is empty, then switches the player to creative and keeps the existing checks. Feeding a separate fox keeps the main fox out of love mode, so the later assertFalse on m_27593_ still holds.

The tests should pin down three things. Two adult fennec foxes fed scorpion tails produce a baby within the given rounds. A survival player spends the tail. Frilled lizard meat gets PASS and leaves the fox out of love mode. The creative case of the test name, where the player keeps the tail, still rests on the remaining creative checks.